The launcher's consent prompt does not build. Its two tappable links construct the link span with the activity first and the kind second, but the span class expects them the other way round. A comment also misnames flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The prompt should compile, each link should carry its intended kind, and the entry method should be called enterApp.

Today PrivacyLinkSpan is declared as (kind: Int, activity: LauncherActivity). Both calls in LauncherActivity pass (this, number), so the arguments do not type-check. The activity-first order reads more naturally at the call sites and matches how both calls are already written, so I am changing the declaration rather than the two calls. I am also swapping the kind values: the protocol link gets 0 and the privacy link gets 1. The span's doc comment says kind 0 opens the privacy policy and any other kind opens the user agreement. That means I still need to check the click handling, and how protocolName and privacyName are set, to confirm each link opens the right document.

The comment beside the flag 33 is corrected to name SPAN_EXCLUSIVE_EXCLUSIVE. The flag value itself stays 33. The `> 0` checks stay as they are, so a name at index 0 still gets no link, as the existing comment says. I am renaming launchWhenReady to enterApp, so every caller has to be updated. A test should tap each link and check which document opens. It should also check that text typed at a link's edge does not pick up the span.